In the country picker list, a country without a logo image can show another country's logo once rows are scrolled and reused. Rows with no image should show no logo. That way users never see a flag that belongs to a different country.

Right now convert in CountryAdapter loads item.img into login_country_logo through ImageUtils.loadUrlCircleImage only when the URL is non-empty. When it is empty, nothing touches the ImageView. Because BaseQuickAdapter recycles view holders, a row that held, say, one country's circle logo keeps that bitmap when it is rebound to a country with no image. A pending Glide request on that view could also still finish and fill it.

The fix belongs in the empty branch: clear the view through Glide rather than just calling setImageDrawable(null). Glide.with(mContext).clear(view) cancels any in-flight request tied to the view and drops the current image. A plain null drawable would leave a late load free to overwrite it. The comment above the branch needs updating to say the logo is now cleared. A test should bind a row with an image, then rebind the same holder to an item with an empty img, and check that the logo ends up with no drawable.